On the login page, opening "reset password" or "register" and then pressing Back does not reliably bring the login page back. Back from either page should return the user to the login page they left, with its state intact, rather than stranding them.

Today UserLoginFragment opens UserResetPassWordFragment and UserRegisterFragment with ft.replace into R.id.main_content, using custom animations and a back-stack entry. Replace detaches the login fragment and destroys its view, so popping the back stack depends on that view being rebuilt correctly. That is probably where the return goes wrong, whether through lost view state or through host bookkeeping (such as the onPositionChanged positions) that assumes the login fragment stays in place. The sibling screens (the clause and reset pages opened from the register page, and the NFC command page) follow the same pattern and get the same treatment.

Switching to ft.add keeps the login fragment and its view alive underneath, and the existing addToBackStack entries let Back remove only the page on top. I keep the animations and tags as they are. Two things need a look. First, the added page must fully cover the login page and consume touches, or clicks could fall through to the login controls below. Second, the login fragment no longer gets the lifecycle calls it got when replaced, so any work done on resume may not rerun. The test should open the reset-password page, press Back, and assert that the login fragment is the one shown again.